The "first launch, pick a province, let the search finish" sequence sits in the abstract test base class, so only tests that extend it can use it. The Start runner, which is not one of those tests, therefore repeats the same three steps by hand and reaches the activity through the controller. MainActivityTest also spells out the fully qualified ActivityController type in one test. I want the first-search setup available wherever tests and the runner drive the app, with one copy of it, so the runner and the tests can't drift apart and the test code reads cleanly.

Right now AppTest carries a static helper, firstSearch(prov). It launches MainActivity through AppDriver.launch().get(), calls AppDriver.pickProvince(prov), waits with AppDriver.settle(), and returns the activity. The pieces it calls all live on AppDriver, a final class that already holds launch, pickProvince, settle, dialog and cards. Start is the runner that prints what the app shows for a province. It runs under RobolectricTestRunner but is not an AppTest, so it can't see the helper. It keeps its own ActivityController<MainActivity>, runs the same three calls inline, and later reads the activity with app.get() only to hand it to AppDriver.cards.

The real problem is placement. The helper is a driver operation built only from AppDriver calls, yet it sits on a base class whose job is shared test fixtures. AppTest has other helpers as well, such as the "later launch" setup with a stored province and a pharmacy in SQLite, and those do belong to tests. firstSearch doesn't need anything from AppTest, so it belongs next to launch and pickProvince.

I could make Start extend AppTest instead, but that would pull test fixtures and whatever setup AppTest does into a tool that only wants to drive the app. I could also leave the code duplicated, but then a change to the first-launch sequence, such as an extra settle, would need two edits. Moving the method onto AppDriver with the same signature and body keeps behaviour the same. Inside AppDriver it calls launch(), pickProvince(prov) and settle() without the class prefix. The doc comment moves with it unchanged.

Next, the callers. Every test in MainActivityTest that opens with firstSearch gets the AppDriver prefix: the Cagliari, Sassari and Ogliastra cases. InfoPharmacyActivityTest's card test now calls openCard(AppDriver.firstSearch(...), 1). I'll delete the method from AppTest outright so no stale copy remains. The compiler will catch any caller I miss, and I should grep the project for any other bare firstSearch use I haven't come across. In Start, the controller variable and its ActivityController import go away. The call becomes AppDriver.firstSearch with the same "prov" system property and "Sassari (SS)" default, and cards is called on the returned activity. The dialog check and the printing stay as they are.

While I'm in MainActivityTest, databaseOpensAgainAfterPauseAndRestart still needs a controller, because it calls pause, stop, restart, start and resume. It can't use firstSearch, which returns only the activity. I'll import org.robolectric.android.controller.ActivityController and shorten its fully qualified declaration. That test keeps calling pickProvince and settle itself after the lifecycle cycle, which is deliberate because the province has to be picked after the restart.

No new behaviour is being tested. The existing assertions already pin down what matters: the Cagliari cards, the Sassari adapter count of 8 + 377, the Ogliastra no-pharmacies dialog, and the Sassari detail screen. If they all pass after the move, the relocated helper behaves the same as before. I'll also run Start with its default province to check it still prints either the dialog or the card lines.